The call history screen can crash or show wrong headers when the call log reloads, for example after a phone state change and returning to the app with a new call. After every reload the list should show all calls, newest first, with correct headers.

Each time loadCallLog runs, it builds a new adapter and sets it on rv_items. It adds a SimpleHeaderDecoration only when getItemDecorationCount() is zero. So on a second load, the decoration from the first load stays, still bound to the old adapter. That decoration then computes headers from stale data. If the new list is longer (three calls where there were two), it probably indexes past the old adapter's data and crashes. The guard was meant to avoid stacking duplicate decorations, but it also freezes the adapter reference.

I'll keep a single decoration but swap it on each load. If any decoration exists, I remove the one at index 0, then add a fresh SimpleHeaderDecoration built on the current adapter. Adding a setter to the decoration would also work, but that touches another class. Replacing it keeps the change local. Removing by index assumes the header decoration is the only one on rv_items. I should check that nothing else adds a decoration to this RecyclerView.

The test should send ACTION_PHONE_STATE_CHANGED and idle the main looper. It should then pause and stop the activity, add a third call, and resume. It should assert there is no crash and that the three rows appear newest first.